JoinListLambda, the coroutine body that joins the captured list with commas and stores it under DesignPreferenceStore.ITEMS_KEY, is built on the unclearly named base S5.i_2. It overrides methods called n and r and implements a raw Function2. That makes it hard to read and out of step with the other coroutine lambdas in the project, which are moving to the standard Kotlin suspend-lambda shape. It should follow that shape and behave exactly as it does today.

Today JoinListLambda extends S5.i_2 and implements a raw Function2. In invoke it casts p1 to H1.b_2 and calls n(continuation, prefs) to get a fresh copy. It then calls r(Unit) on that copy and returns Unit. n builds a new instance around the same items list reference and sets its receiver. r throws if the result is a failure and then does the write. Going by usage, n and r are probably the create and invokeSuspend hooks under unclear names, with create's arguments in reverse order. The sibling lambdas (StartupLambda, NightModeCoroutine, PreferenceResetCoroutine, SetEnumPrefLambda, LoadIconContinuation) are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same way, so this class should match them.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. I'll rename n to create with the arguments in the order (value, continuation), and r to invokeSuspend. I need to swap the argument order at the call site in invoke, because passing prefs where the continuation belongs would not compile. I'll keep the body of create and invokeSuspend as it is, including the shared items reference. I'd rather have the standard names with @Override checking them against the real base class than keep a one-letter alias. I still need to check that the constructor's super call matches a SuspendLambda constructor. A test should check that invoking the lambda on a preferences object writes the comma-joined list under ITEMS_KEY and returns Unit.